Code that handles sent text message rows expects the binding to expose the row's avatar as `avater` and its text view as `text`. Today the binding only offers `avatar` and `messageText`, so those callers cannot reach the views. Both names should resolve to the row's views.

Right now ItemMatchMessageTextSendBinding holds two @NonNull final fields, `avatar` (an AvatarWithFrame) and `messageText` (a TextView). Both are set from a constructor that takes them after `_localFieldCount`. Some callers probably ask for `avater` and `text` instead. The spelling `avater` is unclear, but it is the name they use, so I keep it exactly as it is. I add these two as extra @NonNull final fields next to the existing ones rather than renaming, so anyone already using `avatar` or `messageText` keeps working. The new views go in as extra constructor parameters after `messageText`, which keeps the existing parameter order intact.

Widening the constructor breaks any subclass that calls it. The Impl class, which still needs a look, has to pass the two new views, most likely the same ones it already passes for `avatar` and `messageText`. The received-row binding gets the same treatment so the two row shapes stay identical. A test should inflate a sent row and check that `avater` and `text` are non-null and are the intended views.